Passing the last level of the first stage on the statistics screen can write the unlock flag one slot past the end of the level table, which probably crashes or corrupts progress. Separately, the "clear all" follow-up exam should open in its dedicated mode instead of the current mode.

When a level is passed, the code unlocks m_nLevel + 1 and clamps it to GM_Level.STAGE_LEVEL_CNT[0], then writes m_an3LevelInfo[0][nLevel][0] = 1. If STAGE_LEVEL_CNT[0] is the number of levels, valid indices run from 0 to that count minus one, so clamping to the count itself lets the final level index one past the end. I'll clamp to STAGE_LEVEL_CNT[0] - 1 so finishing the last level just re-marks it as unlocked. I should still check that the level array really is sized by that count. A test should pass the final level and confirm no out-of-bounds access happens and that earlier levels still unlock their successor.

In the clear-all branch, after m_bIsClearAll is set, the new ExamScreen gets m_nMode, which carries whatever mode the player was in. That exam should always start in mode 4, so I'll pass 4 directly. What mode 4 means still needs a look in ExamScreen to confirm it is the clear-all exam.